When one of an anchor's wishes is realized, the receiver has no way to say where the goods should be sent. The realized-wishes screen, reached from "my wishes", lists each realized wish, but its button does not lead to entering a delivery name, phone and address. Without that, the live server has nothing to ship to, and the wish stays in its unconfirmed state. The receiver should be able to confirm an address from that list. Once it is confirmed, the wish should leave the list, and the server should record it as moved on from state 0.

Today the realized-wishes screen shows rows through WishOrderAdapter, which only binds the order data into each row's wish item. The row's button does nothing meant for the receiver, so no step exists between a wish being realized and its delivery. The missing piece is an address-confirmation screen that the row's button opens, plus a way for the list to learn that confirmation happened.

In onBindViewHolder I relabel the row's button with a "confirm address" string. I start the new screen with startActivityForResult, passing the wish's userWishGoodsId as "wish_id" under request code 1. The list then refreshes on request 1's "ok" result instead of polling or keeping its own copy. I considered having the confirmation screen change the list directly, but a result round-trip keeps the screen independent of whoever opened it. The adapter casts its context to Activity, so it probably needs checking that every place it is built passes an Activity. The confirmation screen reads the name, phone and full-address fields, submits through the right-hand title text button, and finishes with an ok result. WishRealizedActivity needs an onActivityResult that reloads. The test server's wishOrders list needs to accept the confirmation and move the order's state. Blank fields should probably be refused before anything is sent.

The test registers and signs in a user and seeds one order for him in state 0, named Drum. It opens MyWishActivity and goes through rl_wish_realize to the realized list, then waits for the Drum row and clicks its button. It fills the three fields, submits, and waits for the confirmation screen to finish. It then hands that result back to the realized activity. Finally it checks that the Drum row disappears and that the server's stored order now has state 1.